The exit bottom sheet in DashBoardActivity stores its two buttons in local variables named being_government and heavy_gun_powder. The names say nothing about what the buttons do, so the dialog setup is hard to read and easy to break. Give them names that say which one cancels and which one exits, with no change in behaviour.

Right now the exit dialog inflates ButtonPanelBinding. It assigns firstButton to being_government and secondButton to heavy_gun_powder. It disables both and makes the dialog non-cancelable; the comment says they stay locked for 1000 ms after show() until a timer releases them. Then it attaches the listeners. The first button gets ActivityClickListener(dialog, 2), which closes the dialog, so it acts as cancel. The second gets DashBoardClickListener(this, 0), which is the exit path. Why the locals have these names is unclear, and nothing in them hints at their job. I'll rename them cancelButton and exitButton to match those roles. This is the same kind of cleanup as the nearby renames, such as adapter1 to cardAdapter.

The names are local to this block, so only the declarations, the isEnabled lines and the setOnClickListener lines need to change. The subscription check, the timer and the listener codes stay exactly as they are. There is no logic to test. Building the project and opening the dialog once should confirm both buttons are still wired the same way.